The quality dialog can fail before the player has mapped its tracks. Tapping "disable" or "default" in the track selection view at that point makes the view refresh its check states, and that refresh assumes the per-track rows already exist. It should tolerate having no track rows and still let the user's choice be applied when they press OK. I also want tests for two behaviours users depend on. Confirming the quality dialog must enable or disable the video renderer in the track selector. Going back to a previous video must resume it where it was left.

In MyTrackSelectionView, updateViewStates sets the check state of disableView and defaultView from isDisabled and override. It then walks trackViews to check each track row. trackViews is only filled once there is mapped track info to build rows from. Any click that reaches updateViewStates before then therefore probably throws a NullPointerException on trackViews.length. That is exactly the situation when the dialog is inflated and its disable or default option is clicked while the player has not yet mapped tracks. The two top-level options do not depend on track rows, so they should keep working.

I could stop the dialog from opening until tracks are ready, or build empty rows up front. Both spread the fix across more code than needed. The loop is the only place that assumes rows exist. I'll add a null check to the loop condition so no rows means nothing to update, with a short comment explaining why. The inner loop only runs when trackViews is non-null, so it needs no guard of its own. The disable and default check states are still set as before.

For the test, I start PlayerActivity with a single video and inflate exo_track_selection_dialog myself. I point the view's trackSelector at the controller's trackSelector and call updateViews. In that state the tracks are probably not mapped yet, which is the edge case I want. Clicking disableView and then invoking the existing dialog click listener with BUTTON_POSITIVE should leave renderer 0 disabled in the selector's parameters. Clicking defaultView and confirming again should clear that flag. Driving it through the listener rather than setting parameters directly pins down that OK is what applies the choice. The test touches trackSelector, disableView, defaultView, updateViews and onClick from outside the class, so those need to be reachable from the test package. That still needs a check.

In the existing navigation test I'll also pin resume behaviour. After moving to the second video, source.videos.get(0).position should hold 5. That is probably the point the test reached on the first video earlier. After prevButton, the player's current position should be 5000. The stored value and the player position are in different units, so asserting both also checks that the conversion between them stays consistent.